The explore screen's SearchViewModel2 does not build. It uses names such as PageState, FilterSet, Retry, MangaDetails and ContentPreferences that either resolve to nothing for this screen or mean different types elsewhere in the package. Callers also need a way to start the filter load directly.

SearchViewModel2 works with a page state, a pager it dispatches to, a filter set, a retry action, stored manga details and a source of library ids. It refers to them by short names. In this package those names are taken. SearchResultLoader, for example, aliases PageState to FavoriteMangaEntity and FilterSet to FilterRemote. So the view model cannot simply pick up a shared definition.

Renaming every use inside this long view model would touch a lot of code and risk mistakes. Instead I import the explore screen's own types under the names the view model already uses: SearchPageState, SearchPager, SearchFilterSet, SearchRetry, LibraryIdsSource, and MangaInfoEntity as MangaDetails. An import alias only applies to this file, so the other meanings elsewhere stay as they are. I also add startDetailLoad, which simply calls loadFilters. Unlike ensureFiltersLoaded, it does not first check whether uiState's filters are null.

A test should build the view model and check that startDetailLoad fills the filters. It should also check that the aliased types line up with what the view model's state expects.